Support uploads from the project list always go to the real S3 host in us-west-2. Runs and tests need to send them to a local replacement chosen through the luma.baseUrl setting for that host, so that the project package upload can be checked end to end offline.

Today UploadFileToS3Job builds an AmazonS3Client from fixed credentials, the US_WEST_2 region and the config. It never sets an endpoint, so the SDK always resolves the real regional host. Other hosts in the app can probably be moved through api.ApiModule.baseUrl. I want S3 to follow the same luma.baseUrl.<host> lookup, keyed by the regional S3 URL, which I keep as a private constant. When the lookup returns that same URL, I leave the client untouched, so normal runs keep today's behaviour. When it returns something else, I call setEndpoint. I also switch on path-style access, because a local server can't resolve virtual-host bucket names. I disable chunked encoding so the body arrives whole.

Wiring is also needed: awsRepositoryProvider should give a DataStoreHolder over a TransferHolder, and that holder has to implement the upload. A test should start the support export and check that exactly one object, "<NAME>-<id>.lfpackage", ends up in the support bucket on the loopback hosts.